The frame-grabbing helper in ToolsFragmentTest, used by the silent-reverse video check, is awkward. Its varargs seek option means callers pass raw ffmpeg flags such as "-sseof -0.2" to reach the end of the clip, and it splices arrays by hand to build the command. I want the test to take a frame at an explicit time in seconds. That keeps the reverse check readable and does not depend on how ffmpeg treats end-relative seeking.

Today `frame` takes a varargs `seek` and places it between "ffmpeg -y" and the input options, using three `System.arraycopy` calls to build the command. With no arguments it returns the first frame. With "-sseof", "-0.2" it seeks relative to the end of the file to get the last frame. The reverse test then checks that the output's first frame is closer to the clip's last frame than to its first. End-relative seeking with a tiny offset is probably the fragile part: whether a frame actually decodes near the end can depend on how the clip's last frames and keyframes fall. The helper also lets callers pass any flags, which the doc comment only half explains.

I'll narrow the signature to a single `seconds` string and always emit "-ss seconds" before "-i", so it is an input seek followed by decoding one frame. That gets rid of the array splicing and the open-ended flags. Every caller has to pass a time now: "0" for the first frame of both files, and "2.8" for the late frame of the source clip. That value only works if 2.8 s lies inside the test clip. The clip is probably around three seconds long, but I should confirm that where it is generated, or the seek would land past the end. I need to update the doc comment to match. The assertions keep the same meaning: the output is audio-less, its first frame is nearer the source's late frame than its opening one, and the loading dialog reads "已完成".